Calling reset() on the members iterator wipes out every member in the contact collection and leaves the iterator's position where it was. Callers expect reset() to rewind iteration to the first member so the members can be walked again without losing any data.

Right now MembersIterator.reset() calls getMembers(ContactMembersCollection.this).clear(), which empties the shared members Vector. It never touches position. So a caller trying to iterate a second time gets an empty collection, and the stale position stays too. Because membersIterator is a single shared instance, and the field comment says its position is never rewound, reset() is the only way a caller can restart a walk. Destroying the data there is the bug. I'm changing reset() to set position = 0 and leave the Vector alone.

I'm not changing iterator() to create a fresh iterator or rewind on each call. The shared-iterator design looks deliberate, and its comment only needs to say that iterator() itself does not rewind. Anyone who actually wants to empty the collection should use an explicit removal path, and I still need to check whether a caller relied on reset() to clear. A test should fill the collection, advance partway, call reset(), and then check two things: the member count is unchanged, and iteration starts again from the first member and yields all of them.